This volley skill no longer builds against the current target-search helpers and the renamed counter in its skill base class. It needs to use the current names while keeping the same behaviour: threat-ranked best three targets in stat J range, with extra shots aimed at the last target.

Today `activate` collects targets with `TargetFinder.findInRange(caster, getStatJ())`. It then sorts them by the comparator and truncates the list to three. On each event, the aim step reads `eventIndex` to pick the target, and clamps to the last entry once `eventIndex + 1 >= targets.size`. Across the skills the search helpers are being folded into `findInArea` overloads, with `findInAreaAt` for a point-centred search. The per-event counter in the base class is being renamed to `triggerCount`. So this file is left calling names that are being retired. I switch to `findInArea(caster, getStatJ())`, the same form that `PushPullSkill` already uses with a radius. The old range search and the area search probably select the same units, but I still need to confirm that. I am not changing the sort, the truncation or the clamp.

The other skills and `RingHitListener` need the same renames. Anything else still calling `findInRange`, `findEnemies`, `findMatching` or `eventIndex` needs a search. A test should cover the aiming with three targets. Triggers 0 and 1 should aim at targets 0 and 1. Triggers 2, 3 and 4 should all aim at index 2. It should also check that with one or two targets, the last target is chosen from the clamp onward.